The test helper that waits for a recycler list takes a row count, but its name suggests the list must hold exactly that many rows. The dealer and service-centre tests are only asserting a minimum, so the call sites should make clear the count is a lower bound.

Right now the dealer test calls app.list(R.id.my_Recycler_view, 2) and keeps the returned RecyclerView so it can touch btnGetDealerInfo in the first child. The service-centre test calls it with 3 and ignores the result. Both then look for "Patil Agro Motors". The helper probably waits until the list holds at least that many rows, but list(...) does not say so. Someone reading "2" could easily take it as an exact count, which would be wrong for server data that can grow.

I'm going with a rename to listOfAtLeast rather than just adding a doc comment, so the meaning shows up at every call site. I'm not making the count exact, because the paged 2WD test in NewTractorsTest reads the adapter's first page size and scrolls to its last row, so it relies on a lower bound. The same rename has to go through NewTractorsTest and NewTractorDetailsTest, and the helper itself needs a look. The suite should pass unchanged, including cases where the list holds more rows than the bound.